Several identifiers across the Insat3D reader code are misspelled or unclear. Examples are the float-to-bytes helper `Util.toByta`, the smoothening selection component `SomootheningFactorSelection`, and a few terse local names. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In Insat3DL1CAdapter, the Day Microphysics branch dumps the VIS and SWIR radiance arrays to VIS.rad and SWIR.rad under java.io.tmpdir. It calls Util.toByta to turn each float array into bytes first. That helper fills a ByteBuffer sized at four bytes per float and returns its backing array. The name "toByta" reads like a typo, so I'm renaming the method to toByteArray. Since it is public and static, every caller has to be updated in the same change, including these two calls here. Otherwise the build breaks. I keep the arguments and the file names the same.

I'm cleaning up other names in the same pass. SomootheningFactorSelection becomes SmootheningFactorSelection, along with its constructor and its uses in the L1C and L1B IMG data sources. There are also some local renames. None of this should change what the code does. Before finishing I still need to search the project for any remaining toByta or Somoothening references. A quick check that toByteArray turns a known float array into the same big-endian bytes as before would confirm the rename was purely cosmetic.